When a user pauses playback, the screen gives no clear sign of it. The toolbar should read "Playback paused" once playback is paused, so the user can see the player's state at a glance. A test should pin this down.

The playback test in PlaybackServiceTest taps button_play_stop while audio plays. It then checks that the controller's PlaybackState moves from PLAYING to PAUSED, and it checks the samples that were played. Nothing confirms that the UI shows the pause. The toolbar title may be set by the activity or fragment that listens to the session's PlaybackStateCompat. I still need to look at whether that code already sets "Playback paused" or whether it has to be added there, probably in the same place that updates the button.

I'll assert the title right after the existing PAUSED state assertion. At that point the state is known to have changed, so the title should match. I look up the view through device.view("toolbar"), cast it to the androidx.appcompat Toolbar, and compare getTitle().toString() with the exact string. The cast means the view with id toolbar must be that class, not the framework Toolbar, so the import has to match. The exact text is also pinned, so a change to the string resource will break the test on purpose.